The backup screens and the backup logic hand settings to each other through Intent extras, but the service has no shared keys for them. These settings are whether to compress images, background or manual run, backup type, retryability, whether the screen was opened by the service or the scheduler, silent runs, and the service result. The service should publish these keys so every sender and reader uses the same names and values.

BackupService extends ForegroundService and starts with its "is running" state. It publishes nothing that callers can use to name the extras passed between it, the v3 backup screens and the backup logic. The progress and result activities already import BackupService, so it is a natural home for these keys. If every screen keeps its own literal strings, they can drift apart, and a misspelled key just reads back as a default with no error. I will add public static final String keys for compression and for the v3 flags: background mode, manual mode, backup mode, retryable, called by service, called by scheduler, silent, and service result.

The string values matter more than the constant names. The compression key keeps the value "EXTRA_COMPRESSION_CONFIRM", which is probably what logic.backup.Backup reads, so the value must not be renamed to match the constant. The service result is an int code: 1 means success, and 2 and 3 mean failure. The Javadoc should say so, because readers will need to treat both failure codes alike. Callers that still use literals should be found and moved to these keys. A test should check that each key's value stays as given, and that an extra set with a key comes back through an Intent.